The mouth-specialist screen builds every server address it uses inline: the expo list endpoint in several places, and the image base it puts in front of cover paths. Its host is not the one the other list screens use, so it can end up talking to a different server than the rest of the app. Changing servers means hunting through each screen by hand. I want this screen, like its siblings, to take its list endpoint and image base from one shared place. Then a server move is a single edit and no screen is left behind.

Today MouthSpecialistFragment spells out full URLs in five places. Three things use the expo list endpoint: the first load, which fires the carousel request (getLunboCallback with flag 1) and the list request (getListCallback with flag 0); the pull-to-refresh handler, which resets pageNum to 0 and fires both again; and the load-more handler, which fires only the list request. The other two places prepend a bare server base to getCover(): the carousel ImageViews built through Tool.getImageForWith, and the list rows loaded through Tool.getImage. This fragment's host differs from the one in AddressFragment, NewsInformationActivity and EvolutionTeethFragment, so a copy has drifted.

The cause is that nothing is shared. Each screen carries its own literals, and a server change has to be repeated in every copy. I am already moving the sibling screens onto shared values in the project's util package: one value for the expo list endpoint, one for the image base, and others for the news and museum endpoints. This fragment should use the same expo-list and image-base values. Then every screen that calls onlineActivities for expo data points at one place.

I could keep the literals and just fix this fragment's host by hand. That repeats the drift problem that caused this. I could also move URL building into HttpClient. But onlineActivities and getNewsList already take the URL as a parameter, and Tool's image helpers take full URLs. Keeping those signatures and only changing what is passed keeps the change small and the call sites readable. Each call keeps its callback, category, flag, pageNum and pageSize arguments exactly as they are.

The thing to watch is string joining. Covers are appended straight onto the base, so the shared base must end exactly where the old literal did, with no trailing slash. getCover() probably starts with one, which would otherwise double up. The expo list value must match the full path the old literal had. Part of the reason for this work is that this screen will now reach the same host as the others, which differs from what it reached before. That is the intended fix, but the server should be checked to confirm it serves this fragment's category-1 expo data. The other screens need the same treatment, and I still need a search for any remaining inline host strings elsewhere.

A test should check that the expo list URL this fragment passes to onlineActivities is the same on first load, refresh and load-more, and the same as what AddressFragment passes. It should also check that joining the shared image base with a typical cover path gives a well-formed URL with a single slash at the seam.